The people-near screen gets its resources through a separate `res` package of wrapper classes (ColorRes, Dimen, DrawableRes, IdRes, LayoutRes, StringRes, StyleRes) with camelCase names such as `fragmentPeopleNear` and `defaultProfile`. These names do not match the app's real resource names, and the other screens are moving off that package too. The fragment should use the app's own generated resource class, with names that match the resource files, so it builds against the real resources. The fragment, its list cells and the default profile picture must still look and behave as they do now.

Today the fragment imports seven wrapper classes from the `res` package and uses them throughout. `onCreateView` inflates `LayoutRes.fragmentPeopleNear`. The adapter picks `itemPeopleList`, `itemFooterWithText` or `itemGuideNear` based on the view type. The user view holder falls back to `DrawableRes.defaultProfile` when the image URL is blank or missing, so a recycled cell does not keep an earlier user's photo. The aim is to bind these directly to `com.dormetro.android.R`.

The Java files in this move, such as FeedAdapter, CategoryBarAdapter and NoticePopupDialog, import `R` and then write `R.id.x` and `R.drawable.x` at each call site. Java has no import aliases, so that is the only option there. Kotlin can alias a nested class, so I can import `com.dormetro.android.R.layout as LayoutRes` and do the same for color, dimen, drawable, id, string and style. That keeps every existing `LayoutRes.` or `IdRes.` prefix in this file. It also keeps the edit small and consistent with how the fragment already reads.

The prefixes stay, but some member names cannot. Layout and drawable resources are named after their files, which use snake_case. So `fragmentPeopleNear` becomes `fragment_people_near`, the three item layouts become `item_people_list`, `item_footer_with_text` and `item_guide_near`, and `defaultProfile` becomes `default_profile`. View ids are declared in the XML in camelCase, so `IdRes.profileImage` probably stays as it is, just as `R.id.bannerImage` and `R.id.ivAll` do in the Java adapters. I still need to go through the file's other uses of ColorRes, Dimen, StringRes and StyleRes and check each name against the generated `R`. Any mismatch is a compile error rather than a silent fault, so the build will point them out.

There is no change in behaviour to design here; it is a pure rebinding. What a test should pin down is this: the fragment inflates into a ConstraintLayout; each of the three view types inflates its own item layout; and a user cell with a null or blank image shows the default profile drawable after it is recycled. A clean compile of the module is the main check that every renamed reference resolves.